The event detail screen has two problems. Its dates mix a 24-hour clock with an AM/PM marker, so an evening start reads as "Mar 05 18:30 PM" instead of "Mar 05 06:30 PM". Also, the user's RSVP state only loads when the event's position happens to fall inside the main events tab list. An event opened from a group's list often shows the default "join" prompt even though the user already responded. It can also have its status written onto an unrelated event in the events tab. Dates should read as normal 12-hour times, and the RSVP state should show correctly wherever the event was opened from.

Both formatters in the detail view use the pattern letter HH next to the "a" marker. The range text and the long weekday/day/month form therefore print hours 0–23 followed by AM or PM, which is the "18:30 PM" the comments even quote as the example. Switching to hh gives hours 1–12, which is what the marker assumes. A midnight start becomes "12:xx AM", which is the expected reading. The example comments need updating to match.

The RSVP part is the real bug. After rsvpDefault(), the code reaches into HomeActivity's pagerAdapter.eventsTabFragment.event list and only calls getAttendingRSVPStatusOfAnEvent when position is below that list's size. It passes whatever entry sits at position. That position is only meaningful when the fragment was opened from the events tab. When it comes from a group's list, the index belongs to a different list, so one of two things happens. If the index is out of range, the lookup is skipped and the screen keeps the default state. If it is in range, the fetched status is probably written into whatever unrelated event occupies that slot.

I don't want to drop the events-tab entry altogether, because keeping it updated is what lets the events tab reflect a change made here. So I'll keep using events.get(position), but only when position is in range and its getId() equals eventid. Otherwise I'll hand the lookup a fresh MyEvents, so the status is still fetched and displayed but lands on a throwaway object. The bounds check must come first in the condition so the get can't throw. Comparing with eventid.equals(...) tolerates a null id on the list entry. The lookup now always runs, and the existing fb_id guard still decides whether a request goes out. The status strings elsewhere are moving from "maybe" to "unsure", so how this screen maps the returned status onto its buttons still needs a look.

A test should open an event from a group list three ways: with a position beyond the events tab size, with a position in range that holds a different event, and from the events tab with a matching id. In the first two, the RSVP buttons should reflect the fetched status and the events tab entry should stay untouched. In the third, that entry should be updated. Format checks should turn an 18:30 start into "06:30 PM" in both date texts.